The "Recent Played" row in the game adapter currently gets its data from the theme library's `Data` type. Recently played games should instead come from the game library's own local store, which keeps each game once and lists them newest first. The adapter should take those stored games directly. This lets the row show games the user actually played, and the row should update as new plays are recorded.

Right now `GameAdapter` takes `recentDataList: List<Data>` from `com.ixrovel.themelibrary` and exposes it through a property with a private setter. The play screen now records each game into a Room table, MyGames, whose rows are `games.GameEntity`. The DAO's `getAll` returns `LiveData<List<GameEntity>>` ordered by `timesTamp` descending, and `deleteByUrl` keeps a replayed game to one row. Converting entities back into `Data` just to feed the adapter would add a mapping layer for nothing. So I retype the constructor parameter and the property to `List<GameEntity>` and drop the `Data` import. Wherever the adapter binds recent items, it has to read `GameEntity` fields (title, url, icon), so those bindings need a look. The code that builds the adapter and observes the LiveData to refresh the list also has to change to pass entities.

In the same file, `GridViewHolder.bind` creates a `GameGridAdapter` and passes it to the callback. That type is being renamed to `GridAdapter`, so I update the callback's type and the construction to match. The behaviour stays as it is: the grid adapter is still made only once per holder. A test should check that the recent row shows entities in the DAO's order, newest first, and that replaying a game leaves it in the list just once.